The generated Thrift structs, IconDiff among them, still depend on the upstream org.apache.thrift classes for TBase, TException, TProtocol, TProtocolUtil and StandardScheme. They also implement TBase as a raw type. They should build against the project's own thrift, protocol and scheme packages instead, and declare TBase with proper type parameters, so the code type-checks cleanly and stays consistent across all structs.

Right now IconDiff imports TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, and StandardScheme from org.apache.thrift.scheme. It also implements a raw TBase. The other structs are being moved to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme. Some of them previously pulled StandardScheme from their own package, for example formula and api.error. Leaving IconDiff on the old types would probably break read/write signatures against the new protocol classes. So I swap only those five imports. TBaseHelper, TFieldIdEnum, the metadata, TField, TStruct and TType stay from org.apache.thrift, and SchemeFactory stays in pipeline.

I parameterize TBase as TBase<IconDiff, IconDiff.Field2>, matching NoticeHeader's use of its Field2 enum. That means IconDiff.Field2 must exist and satisfy whatever bound the new TBase places on its second parameter, which I still need to check. Methods like compareTo, deepCopy and fieldForId may need their signatures tightened to match. A test should round-trip an IconDiff, including the latestChange field, through the new protocol and check that the nullness-based set semantics still hold.